Each home screen keeps two ad counters: how often the banner was clicked, and how many interstitials were shown before a grid item opens. Today every screen names them differently, with unclear names like selectedIndex, pageIndex, columnCount, position, lastPosition, retryCount and clickCount. The same name can mean banner clicks on one screen and the interstitial gate on another. The ad callbacks and the tests have to know which arbitrary name each screen uses. I want these counters, and the limits and catalog fields around them, to have one consistent, descriptive name on every screen so the ad logic can be read and checked.

Right now each home activity stores its ad state in fields whose names say nothing about ads. On Home, selectedIndex counts banner clicks, pageIndex counts interstitials shown, and the final columnCount of 3 is really the interstitial limit. English_Home_Activity uses columnCount for banner clicks and pageIndex for the gate. Bangla_Book_Home_Activity uses position and lastPosition. English_Book_Home_Activity uses pageIndex for banner clicks and retryCount for the gate, which is the reverse of Home's pageIndex. The video screens use pageIndex or selectedIndex with clickCount. The names look like grid or layout state, so a reader cannot tell a click counter from a page index.

The cost shows up in InterstitialContentCallback. Each case of its switch bumps a different field: lastPosition, clickCount, retryCount or pageIndex, depending on which screen it serves. The logic is the same everywhere: start the prepared intent or launchIntent if there is one, then count one more interstitial. Only the spelling differs. The BookClickListener comment describes the gate as retryCount against spanCount, and that reads like retry logic when it is an ad cap. The AdsTest SCREENS table has to record each screen's private vocabulary by hand.

I could pull the counters up into ActivityBase and have the callback touch one inherited field. That is probably the cleaner end state. But each screen declares its own fields with its own initial values, and some screens use launchIntent while others use intent. Hoisting would change structure on top of names and widen the risk. Giving every screen the same names, bannerClicks, interstitialsShown and interstitialLimit, fixes the readability problem and keeps behaviour exactly as it is. The switch cases stay separate, but each now increments interstitialsShown. Catalog fields get the same treatment: BookRepository.titles becomes playlists, and the BookCatalog entries used by Home become homePlaylists, homeRows, homeRow and homeCurrentPlaylist, so they stop pretending to be books.

The risk is a missed reference. The tests read these fields by reflection, so a screen that keeps an old name fails at runtime with a missing field, not at compile time. Each activity, each click listener that compares the gate counter to the limit, and every comment that names the old fields still needs a look. The ad field names stay as they are: English_Videos_Home_Activity keeps "loader" and the rest keep "adLoader". I am not unifying those here. The numeric arguments stay fixed too: the banner limits of 2 and 3, the load kinds and the gated rows.

In AdsTest the SCREENS table becomes uniform, "bannerClicks" and "interstitialsShown" on every row, so the class comment no longer has to say that each screen names them differently. The Bangla_Book_Home_Activity test reads interstitialsShown instead of lastPosition.

That test should keep pinning the gate sequence exactly. The first grid click shows an ad, opens Bangla_Books_01_Activity, and leaves the counter at 1. A failed-to-show callback still starts the same activity and raises the counter to 2. The next click takes it to 3. A further click opens the book directly and leaves it at 3. The shared field names across all seven screens also let the generic banner and gate tests cover every screen the same way, which is the main point of the change.